In the glasses test, the thermal teardown steps only wait for the active session to become null. Then they reconnect right away. The old session may not have fully stopped by then, so the next connect can overlap with it and the test becomes unreliable. The test should wait until the UI reports the session stopped.

Today, after emitting THERMAL_HOT and after setting the thermal level to CRITICAL, the test waits only on MainActivity.activeSession == null. It then checks the toast text. Right after the first wait it calls connect() and proofRun(). Clearing the session reference probably happens before the stop finishes, so the reconnect can start while the old session is still shutting down. I want each wait to also require activity.activeSessionTextView to read "Active Session: No (STOPPED)". That way the session has reached a stopped state before anything else runs.

I'm keeping the existing waitFor helper and its labels and just making the conditions stricter. That seems better than adding sleeps or delays, which would be brittle. The toast assertions stay the same. The exact label text has to match what the activity renders in its stopped state, so I still need to check that string in the activity code. Both thermal paths, the stream-error one and the thermal-level one, get the same condition so they behave the same way.